EditorMainFragment has accumulated small readability problems that make it harder to maintain. A field that marks the fragment as being used for a collage is misspelled. Two locals have vague names that say nothing about what they hold: one is the bitmap currently in the shared store, the other is the module icon view being highlighted. The code that wires up the module icons also carries redundant casts on view lookups. I'd like this cleaned up so the names say what they mean and the noise is gone. Behaviour must stay exactly the same.

The fragment holds a package-private boolean that showForCollage sets. Its name is misspelled as "Colage". In the module-start path, the bitmap fetched from StoreManager.getCurrentBitmap lives in a local called bitmap2. That local is null-checked, probed with getWidth and a throwaway 3x3 createScaledBitmap inside a NullPointerException catch, and finally handed to setImageBitmap on the centre image view. In select, the module icon root taken from moduleViewListArray is held in myView before it gets the grey background and becomes currentView. None of these names reflects the role of the value, and the "2" suffix suggests there was once a first bitmap that no longer exists.

The plan is a pure rename plus cast removal. I'll fix the field's spelling to isForCollage and rename bitmap2 to currentBitmap, which matches the getter it comes from. I'll rename myView to moduleView, since the existing comment already says it is the inflated module_icon root. In the icon-building loop, findViewById on the inflated buttonView is cast to TextView and LinearLayout. Those casts are probably redundant, because findViewById is generic and the target type can be inferred. I should confirm the project's compileSdk actually has the generic signature before dropping them; otherwise the build breaks.

I'm deliberately not touching the logic around the bitmap probe, even though discarding a scaled copy just to force an exception is odd. Changing that would alter behaviour, and this task is cosmetic. The same goes for the string-tag index scheme, where content.setTag(i + "") is parsed back with Integer.parseInt. It's clumsy, but it is documented in a comment and left alone.

The one risk is the field rename. The field is package-private, not private, so something else in the same package could read or write isForColage directly. I still need to search the project for references to the old name and update them. If anything outside this file turns up, the rename has to go there too. If nothing does, this file is self-contained. The locals are method-scoped, so their renames cannot leak.

Tests can't observe any of this, since no behaviour changes. The useful checks are these: the project compiles, especially the casts-free findViewById calls. Selecting a module still highlights exactly one icon in colorGrey and clears the previous one. A null stored bitmap still shows the text_current_bitmap_is_null toast without starting a module. If there is an existing test that drives the fragment through showForCollage or module clicks, running it unchanged is the best confirmation.